Starting a download from the download screen does not add it to the download store's queue. The view model treats the store's task list as a type the store does not expose. New downloads should join the store's real task list without losing concurrent updates, then be saved.

In the download view model, the enqueue path hashes the song id and quality into a hex task id. It probably scans `urlCache.tasks` for an existing entry with that id. If none is found, it builds `newTask` and runs a retry loop. The loop reads the current list and tries to swap in a new list made from `newTask` and the old list through a method `h` on a type named `r0_2`, whose meaning is unclear. The store keeps its tasks in a private `MutableStateFlow`. I am exposing it as a public field, together with `save` and the other queue entry points. So the view model has to use it as a `MutableStateFlow` and call `compareAndSet`.

I am keeping the explicit compare-and-set loop rather than assigning `value` directly. The store's own queue and `updateTask` can change the list at the same moment, and a plain write would drop those changes. `save` must still run only once, after the swap succeeds. A test should add tasks concurrently with store updates and check that nothing is lost, that a repeat request for the same song and quality creates no duplicate, and that the save happens after the new task is added.